Starting a level from the level-select map does not go through the same start-up as the other ways into a level, such as replay and "next level". The game screen is shown without being built first, and the restart is tagged with its own separate start type. Picking a level from the map should start it exactly the way replaying or advancing to a level does.

Right now the level-click handler records the chosen level in Settings through selectedLevel. It then finds the world and the index within it, loads the level, and calls createGameScreen. After that it shows the screen, loads the session state and calls restartLevel with StartReason.LEVEL_SELECT. The replay and next listeners instead create the screen, build it, and only then show it. The listeners name that build step differently (g, prepare, reset), and pass different enums (StartMode, a mode package GameMode, StartReason). The level-select path does not have the build step at all. The project is moving to a single board2 GameMode and a single buildScreen call, so this handler has to use them too.

I will call buildScreen between createGameScreen and the first showScreen, and restart with GameMode.LEVELS and true, as NextListener and ReplayListener2 now do. The order stays the same: show, then load the session state, then restart, then show again. The existing comment says loadLevelState must run after the screen exists and before the restart. The import changes from StartReason to GameMode. The Settings assignment changes to the field name Settings probably uses now, hintCount. That name is unclear for a selected level, so it needs a check in Settings. A test should confirm that a level picked from the map ends with a built screen and a LEVELS restart, the same as the next-level path.